Starting the app with no network in a test is spelled out in more than one place: the activity test and the native handler test each silence the connectivity manager before launching. New dialog tests, such as those for the rating request, also need an offline start. One shared way to launch offline is wanted so these copies do not drift apart.

Right now the offline-start test in UnityPlayerNativeActivityTest gets the ConnectivityManager from the application, sets its shadow's active network info to null, and then calls AppTestSupport.launch(). NativeHandlerTest has a private launchOffline helper that does the same thing. A rating-dialog test that starts the app several times needs the same setup again. A third copy would be one too many, so the helper moves into AppTestSupport next to launch() and launchConfigured(), and it calls launch() after clearing the network. I am not making NativeHandlerTest's private helper public, because other test classes should not depend on one particular test class. AppTestSupport is already the shared place for launching.

The activity test then calls AppTestSupport.launchOffline() and no longer needs its Context, ConnectivityManager, RuntimeEnvironment and static shadowOf imports. I still need to check that nothing else in that file uses them. NativeHandlerTest loses its private copy and its own Context and ConnectivityManager imports. The behaviour has to stay the same: the existing assertions still hold, and the player is the first child of the content view.